The SOAP web service address is hard-coded as a literal string at every call site: in the GCM intent service, the broadcast receiver, several activities and a fragment. Moving the server means editing each copy, and one copy already points at a different host from the others. We want one place that defines the service URL, so that every screen and background component talks to the same server.

In this service, both SOAP calls build an HttpTransportSE from a literal WSDL address. One is the contactServer call and the other is retrieveContent. Eight other classes carry the same literal, and LocalSongs already differs from the rest because its host ends in .1 instead of .10. That drift is the real bug. A constant read from one shared place removes it. A resource string or a per-class field would spread the value again, so I'm pointing every HttpTransportSE at StaticVariables.URL. I need to confirm that StaticVariables exists or add it, with URL as a public static string, and make sure it is reachable from the package of each caller.

The SOAP action strings are not part of this. This file uses the beans.service.example namespace while the others use beans.chb.example, and that mismatch probably needs its own look. A useful test checks that StaticVariables.URL holds the intended endpoint. A wider check should confirm that no HttpTransportSE in the project is still constructed from a literal address.